Code elsewhere in the module, probably tests or a companion migration helper, cannot reach the state of PreferenceExistenceChecker today. It needs to read the context, the preference file name, the lazily opened preferences and the tracked key set, and it needs to change that key set.

PreferenceExistenceChecker keeps its Context, prefsName, the lazily opened prefs and a keys field as private members. The keys field is a nullable Set<String>. It is null when the caller passes PreferenceKeys.ALL, which means every stored key counts. Otherwise it holds a mutable copy of the passed keys, but it is typed as a read-only Set. That mutability can't be used from anywhere, and other code in the module can't look at any of these fields.

I'm changing these four from private to internal so they stay within the module and are not part of the public API. I'm retyping keys as MutableSet<String>? so the existing mutable copy can actually be changed. The null-means-all meaning stays the same, so callers still have to handle null. Reading prefs from outside forces the lazy open, which skips the point of opening it only after the migration condition passes, so callers need to be careful about that. I still need to check how other code in the module uses these fields. A test should confirm that keys is null for PreferenceKeys.ALL and that changes made through keys show up in later checks.